The list screens build their empty-state view through several different helpers: EmptyViews.createEmptyView, EmptyViews.create and EmptyViewFactory.create. Preference access is split the same way across different classes. Each screen therefore depends on its own utility, which makes the behaviour harder to keep consistent. Every list screen, this order fragment included, should get its empty view from one shared helper.

In OrderBaseListFragment, createEmptyView returns EmptyViews.createEmptyView(R.string.empty_get_order). The same empty state for order lists is built in other screens by EmptyViews.create or by EmptyViewFactory.create. Those helpers may or may not produce the same view, and any change to the empty state has to be made in several places. The other screens are moving to a single helper in Utils, getSRListEmptyView, and this fragment should follow. Keeping the EmptyViews import here alone would leave one stray dependency. The helper should probably live in Utils next to the other shared list utilities rather than in a new factory class.

The change in this file is small. I replace the EmptyViews import with Utils and call Utils.getSRListEmptyView with the same string resource, so the message id stays R.string.empty_get_order. I still need to check whether EmptyViews has any other callers before it can be deleted. A test should confirm that the fragment's empty view shows the empty_get_order text.